Every flight test class has to opt in to the spinner shadow that delays onItemSelected until layout, and the payment tests borrow it from the order tests. A test class that forgets it silently sees Robolectric's immediate call with a null view. All app tests should get device-like spinner behaviour by default.

Right now FlightOrderTest and FlightPaymentTest each carry @Config(shadows = FlightOrderTest.LaidOutSpinner.class). LaidOutSpinner exists because Robolectric's spinner calls onItemSelected at once with a null view, while a device calls it after layout. Tying this to per-class annotations couples FlightPaymentTest to a nested class of FlightOrderTest, and any new screen test that uses a spinner has to remember it. I want the shadow registered once for the whole suite, probably through the shared AppTest setup or the project's Robolectric configuration. Then both annotations and their Config imports go away.

Other tests that now get the shadow without asking need a look, since they may have relied on the immediate null-view callback. While I am here, review() repeats the Splash startup: it builds Splash, waits until it is finishing, then follows the next started activity. I want to call a shared startApp() helper instead, probably placed with the other shared helpers. A test should pin down that a spinner in a class without any annotation still delivers its first selection with a laid-out, non-null view.